The test comments in LauncherActivityTest open with labels like "Job 2:", "Job 3:" and so on up to "Job 9:". These numbers point at a list that a reader of the test file cannot see, so they tell the reader nothing about the behaviour under test. They also go stale whenever that list is reordered or renumbered. Each comment should say plainly what the test checks and carry no job number. That way the tests read as self-describing specifications, and renumbering somewhere else never leaves misleading labels behind.

Most behaviour tests in LauncherActivityTest have a leading comment that starts with a job number and then describes the behaviour. Examples are "Job 2: the network icon follows connectivity…", "Job 5: the carousel advances every 5 s…" and "Job 9: storage is asked for once…". The descriptions themselves are accurate and useful. The prefix is the problem, because it ties each test to an outside numbering. Someone reading the file has no key for what "Job 7" means. If that numbering changes, the comments turn wrong without anyone noticing, and the compiler and the test runner won't flag it.

The fix I want is the smallest one. I strip the "Job N: " prefix and capitalise the first word that is left, so each comment still reads as a sentence. For example, "the weather panel shows…" becomes "The weather panel shows…", and "logo and background are…" becomes "Logo and background are…". The comment for buttonsOpenCategoriesAndSettings is a small exception: it begins with the identifier bt_1..bt_8, and I leave its case alone because capitalising it would misname the views. The two-line comments on the carousel and local-area tests keep their second lines unchanged. I considered rewording the descriptions or moving them into test names or display-name annotations. That would widen the change with no real gain, because the method names already describe the tests and the comment text is already correct.

I am only editing comments in this file, so test behaviour, assertions and method names all stay as they are. The other files touched by the same cleanup probably have matching job-number prefixes in comments or documentation. I still need to search the project for remaining "Job " references so that no orphaned numbering is left behind. This file also has tests whose comments I don't open here, and I should check those for stray prefixes too.

No new test is needed, because nothing executable changes. The right check is that the suite still compiles and the same tests pass. After that, a text search for "Job " in the test sources should turn up no leftover labels.